The gift-record and gift-wall empty states in DefaultEmptyEnum point at raw numeric string resource IDs, not named string resources. These numbers break whenever resources are regenerated, so the empty-state text can show the wrong message or crash. They should resolve to proper named strings.

Right now EMPTY_GIFT_RECEIVE_RECORD and EMPTY_GIFT_WALL pass the literal 2131887679 as their text resource, and EMPTY_GIFT_SEND_RECORD passes 2131887681. Every neighbouring entry, such as EMPTY_BILL, EMPTY_WALLET and EMPTY_FIND_LIST, uses an R.string reference. A hard-coded integer is only valid for one particular build of the generated R class. Once resources are added or reordered, the number can point at a different string or at nothing, which means wrong text or a Resources.NotFoundException. Keeping the literals with a comment would not help, because the IDs change between builds.

I'll use named references: R.string.gift_received_empty for the receive record and the gift wall, since they already share the same ID, and R.string.gift_sent_empty for the send record. Those string entries have to exist in the strings resources, with translations if the project has other locales. That still needs a check and probably means adding them. A test should inflate each of the three empty states and confirm that the text resolves to the expected received or sent message.